On the sales order list, the filter and sort popups do nothing useful. Confirming a filter reloads the list, but the request carries none of the chosen values, so the same orders come back. Confirming a sort does nothing at all, and the sort popup's finish event carries no choice. Users should get the orders that match what they picked, in the order they picked, and both choices should stay in effect on later reloads, including pull-to-refresh. The purchase order list has the same problem and should behave the same way.

Right now `filterConfirm` splits the popup's comma-separated string and reloads through `purchaseOrder()`, but `purchaseOrder()` builds a new `HashMap<String, String>` holding only `page` "1" and `size` "100", so the split values are thrown away. `sortConfirm` splits its string and stops there. The sell sort popup posts an empty string on "sell_sort_confirm", so there is nothing to sort by anyway. I also need these handlers to be reachable. I see no EventBus registration in this activity, so I'll register in `onCreate` and unregister in `onDestroy`. I should check that `BaseActivity` doesn't already register, because registering twice would deliver each event twice.

I'll keep one `query` map on the activity that holds the confirmed filter (`category`, `enterpriseNature`, `classificationOfCooperativeSubjects`) and sort (`orderBy`, `desc`). Each confirm merges its keys into that map. A later filter then keeps the earlier sort and the reverse. `purchaseOrder()` seeds its request map from `query` and then sets page and size. That makes `onRefresh` reuse the confirmed choices without extra work, which is better than passing the values as arguments to `purchaseOrder()`. The map's type becomes `HashMap<String, Any>`, so the ApiStore method probably needs a look to be sure it accepts that. The sort popups also have to post a real payload: they remember the last row whose arrow was tapped and send that row's label and its descending flag. The purchase screen and its sort popup get the same treatment.

Edge cases: both confirms index into the split result (`contents[0..2]` for filter, `[0..1]` for sort), so a shorter payload would crash. The popups have to keep sending every field, even empty ones. If no arrow was tapped, `sortIndex` stays 0, so the first row is sent. A test should check that a confirmed sort adds `orderBy`/`desc` to the request, that a filter confirmed afterwards keeps them, that pull-to-refresh resends both, and that page and size are still "1" and "100".